Reminder scheduling goes wrong around month and year boundaries. The "updated" timestamp for monthly and yearly plans lands on the last day of the previous month, or on December 31 of the previous year, instead of the start of the current month or year. When a monthly reminder's time is rolled forward past now, the original plan time is overwritten as well. The check that drops reminders too far in the future compares only day-of-month or month fields, so it gives wrong answers across month and year ends. Reminders should be computed correctly whatever the calendar date.

There are two bugs in the monthly and yearly branches that build updatePlanItem. Both call updateTime.set(Calendar.DAY_OF_MONTH, 0). A lenient Calendar treats day 0 as the last day of the previous month. So the monthly case marks the plan as updated on the last day of last month. The yearly case sets MONTH to 0 first and then day 0, which gives December 31 of the previous year. The intent is clearly the first day of the month or year, so the day should be 1. The hour, minute and second are already zeroed after it.

In the monthly alarm branch, the loop that adds plan.interval months (or 1 when the interval is missing or not positive) until the time is no longer before now works directly on time. This changes the caller's Calendar in place. If time is read again after this branch, which needs a look, it would carry the rolled-forward value. I will clone it into a local next, loop on that, and take alarm.time from it. That keeps the source time unchanged, and the alarm still gets the first occurrence not before now.

The filter near plan_mode is broken in a subtler way. For modes 0 and 1 it subtracts DAY_OF_MONTH values. With today on the 30th and a reminder on the 2nd of next month, the difference is negative, so a far-off reminder is never skipped. In the other direction, a near reminder across a boundary can be measured wrongly. The fix is to take the elapsed milliseconds, time minus now.getTimeInMillis(), and divide by AlarmManager.INTERVAL_DAY. Then compare that to interval, or to interval * 7 for weekly. The comment should now speak of whole days since today's midnight, which probably matches how now is set up earlier, though that is worth checking. For mode 2, a plain MONTH difference fails at December to January, so I will compare YEAR * 12 + MONTH on both sides. The timeCal.before(now) check stays as it is.

There are some edge cases. Integer division truncates, so a time 1.9 days out counts as 1 day. With interval 1 it is kept, which matches the existing example in the comment about the 11th and 12th. Days that are not 24 hours long around DST shifts could move a value that sits right on the boundary. That is acceptable if now is midnight and reminder times fall well inside the day. Tests should check that the monthly updateTime is the 1st of the current month and the yearly one is January 1 of the current year. They should check that the source time is unchanged after computing a monthly alarm. They should also check the skip decision across the end of a month for daily and weekly plans, and across December to January for monthly plans, including a reminder that sits exactly interval days or months ahead.